On Android 14 and newer, the app crashes when a screen registers a broadcast receiver at runtime without saying whether the receiver is exported. The in-app receivers that carry data-service replies back to activities, fragments and view models need to register so they work on these versions. They should stay private to the app.

At the moment SAIBActivity builds a CommonBroadcastReceiver, filters on an action derived from className, and calls the plain registerReceiver(receiver, filter). On Android 14 and above, the platform requires a receiver registered for non-system broadcasts to state exported or not-exported, so this call fails there. The same pattern runs through the other receiver registrations: TestPlayer, the fragments, CoursePointsViewModel, DeleteContentActivity's DatabaseBroadcastReceiver, and the one that goes through the application context.

I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these broadcasts only come from the app's own services. The compat helper handles the flag across API levels, so I don't need my own version branching. Some files also need the androidx.core.content.ContextCompat import. The fragment and view-model cases should keep passing the same context they use now, so that registration and the existing unregister calls still match. A test should confirm that each screen still gets its service's reply broadcast on an Android 14 device and no longer crashes at registration.